The package details screen in the add-product shipping flow no longer compiles against the updated common alert dialog builder, whose method names have changed. It needs to build again while keeping the confirmation prompt that appears when the seller switches off different package sizes. Confirming should switch the mode, and cancelling should leave it selected.

In PackageDetailsActivity's click handling, deselecting the different-package option opens a CommonAlertDialog. The dialog is built with setTitle, setContent, setConfirmText, setCancelText, setDialogOnClickListener and finally create(...).show(). The builder probably now names these setTitleText, setContentText, setListener and build, so the old calls break the module. I'll move to the new names and keep the same DialogOnClickListener. onCancel still restores differentPackageLayout to selected and onConfirm still calls applyPackageMode(false). The else branch still applies true directly. I'm not considering a local wrapper that keeps the old names alive, because the rest of the module is already being moved to the renamed APIs: setCallback on the option dialogs, getMemberValue, and the two-parameter Range.

Any other call site that still uses the old builder names needs a look. A Robolectric test should open PackageDetailsActivity from the package row in ShippingInformationActivity and check that the weight field is shown. Ideally it should also cover cancel keeping the layout selected and confirm switching the mode.